The job screen has several rough edges. After rotation, the start and end time fields fall back to the job's stored times, so any times the user has picked are lost and the "-" placeholder may not come back. Opening a job whose clock-in or clock-out location record is missing can crash. When submitting a job fails, either because the call throws or because the server rejects it, the user gets no real error message. The screen should keep the times on rotation, tolerate missing locations, and report submit failures with their actual reason.

When the fragment is recreated from saved state, it rebuilds the time fields `tvFromTime` and `tvToTime` from `mJob.getStartTime()` and `mJob.getEndTime()` through `Utils.getDateString`. Those are the job's stored values, not what the user sees. If the user has picked a new time, the field reverts. For a new job with no time, whatever `getDateString` returns for a missing value replaces the "-" placeholder. `onSaveInstanceState` already stores `mSelectedFromTime` and `mSelectedToTime` as millis, but those calendars always hold a value, so they can't tell a chosen time from an empty one.

I could format the saved calendars instead. But that would turn the empty case into a concrete date, and I'd need separate state to know whether a time was ever chosen. It's simpler to save the two displayed strings in `onSaveInstanceState` and put them back as they were. That keeps both edited times and the placeholder, whatever formatting produced them. The calendar millis are still saved for the picker logic.

The clock-in and clock-out sections load a `MasLocation` by `getCheckInLocationId()` or `getCheckOutLocationId()` from the DAO and call `getLocationText()` on it right away. `load` returns null when no row matches, for example when the location was never stored locally, and then the screen crashes with a NullPointerException. I'll guard only the location text with a null check. The time texts on the following lines don't depend on the location, so they should still be set. In that case the location field just keeps its current content.

Submitting builds the job request inside a callable that returns an `ObservableHttpResponse`. Its catch block returns null, and the comment relies on RxJava 2 turning a null from `fromCallable` into an error. That error is a generic null-value complaint, so the real exception message is lost by the time `onError` runs. Since the callable can throw checked exceptions, I'll rethrow the caught exception. `onError` then receives the original cause and its message.

There's a second silent path. When the job call returns a response whose result isn't a success, probably judged by the condition around the branch that sets `mIsNewItem = false`, nothing happens at all. The chain carries on as if the job were saved, and photo and sign uploads may follow. I'll add an else branch that throws a `RuntimeException` carrying `result.getResultDao().getErrorDetail()`, so a server rejection also ends in `onError` with the server's text. I still need to check that `onError` shows `getMessage()` to the user and hides any progress state. I also need to know what happens if `getErrorDetail()` is null, since that would give a blank message.

Tests should cover these behaviours. Rotating after picking a start and end time should keep the picked texts. Rotating a new job with no times should keep "-". A job whose check-in or check-out location id has no local row should open without crashing and still show the clock times. A throwing job call should reach `onError` with the original exception's message. A non-success job result should reach `onError` with the server's error detail, leave `mIsNewItem` unchanged, and start no photo or sign uploads.